The server address is hard-coded as a full literal URL in many screens: the exam note page, the exam page, training, study, registration, news and banners. Moving to a different server, or to a test server, means hunting down and editing every string, and one missed spot leaves part of the app talking to the old host. The endpoints should be defined once so the host can change in one place.

In TestOLActivity, the note dialog's WebView loads a literal gotoNoticePage.do URL. confirmNum() sends a GET to a literal gotoExamPage.do URL with "?ticketNumber=" and the encoded testNum appended. TestOLDetailActivity loads that same exam URL again, with its own copy of the string. Every other screen has the same problem, so changing servers means edits in many places, and it is easy to miss one. I'll point both calls at constants in a shared HttpUrls class: EXAM_NOTE_RUL for the notice page and TEST_URL for the exam page. The odd spelling of EXAM_NOTE_RUL is unclear, but I'll use the name as it is defined. Query strings stay at the call sites, so the parameters go out the same as before.

Other classes get the same treatment. Some use named endpoint constants, and some build paths on YX_SERVER_URL. MainFragment1's news cache key needs care: it is built from YX_SERVER_URL, so news cached under the old literal key may probably no longer be found after an address change. A test should check that each constant matches the URL it replaces, including where the "/edu" prefix belongs. It should also check that the exam request still carries ticketNumber.